When a connect is requested for a machine that has no stored device address, nothing happens. No connection is attempted, and no "device not found" event ever reaches the app. The app waits forever. An unknown machine should report device-not-found, the same way an unusable address already does.

Right now `scanForDevice` looks up `machineName` in `deviceAddresses`. It calls `onDeviceFound` only when that lookup returns an address. With no entry the callback is never invoked, and the existing comment says so. So the flow stops silently: no connection attempt and no `onDeviceNotFound`. An address that is present but unusable apparently already ends in `EVENT_TYPE_BLE_DEVICE_NOT_FOUND`, probably because the resolved device comes back null and the callback treats null as not found. I'll keep a single reporting path by calling `onDeviceFound(null)` when no address exists. I won't add a separate not-found call here. I should still confirm that the callback's null handling really emits the not-found event rather than trying to connect with a null device. I'll also update the comment.

The test should cover both cases in sequence. First, an invalid address for the serial must produce a not-found event carrying the serial number. Then, after clearing `deviceAddresses`, a second connect must produce another one, for two not-found events in total.